When an Alipay payment in the order commit screen succeeds, the app only shows a "支付成功" toast and closes the screen. The user gets no proper confirmation page. After a successful payment, the app should open the payment result screen and pass it the order type and amount. WeChat Pay success should do the same.

Today the Alipay callback in CommitOrderActivity checks resultStatus against "9000". On success it toasts "支付成功", posts PayStateEvent(1) on EventBus and calls finish(). There is no follow-up screen, so the result is gone as soon as the toast fades. I want to start PayResultActivity right before finish(), inside that same success branch. I pass "type" and "money" as string extras with type.toString() and money.toString(), so the receiving screen reads plain strings whatever the field types are. The toast and the event stay unchanged, so existing listeners behave as before. Failure and "8000" pending results still do not open the result screen.

WXPayEntryActivity needs the matching launch on errCode 0. It only has the type there, so it sends no money. PayResultActivity must tolerate a missing money extra. The tests should check that the started intent carries type "3" and money "19.9" for Alipay, that the WeChat intent carries type "3", and that the result screen's btnok button finishes it.